When a cash transfer batch line is added, the line's transfer row and its legs should carry the same batch number, date, currency, amount, instrument details, particulars, status, type, exception flag and operator. Today the transfer row's code copies these values out on its own, separately from the legs, so the two copies can drift apart as either is edited. Only the serial number and indicator should differ.

In the method that builds the line's transfer row, the code assigns batchNo2, batchCreateDate, currencyCode, txnAmount, instrumentNo, instrumentDate, instrumentType, particulars, tranStatus, txnType, exceptionalTxn and operatorId one by one from the caller's locals (lngBatchNo1, dtCurrentDay, strCurrCode and the rest), and it sets serialNo and txnIndicator as well. The private helper takeLegValuesOfTheLine already does the same kind of copying for the legs, starting with batchNo2 = lngBatchNo1. Having two lists of the same assignments means a field added to or corrected in one is easily missed in the other. I'll have the transfer row call takeLegValuesOfTheLine and keep only its own serialNo = intSrNo and txnIndicator = strTxnIndicator. I'll also reword the helper's comment to say it serves the line's transfer row as well as its legs.

The order matters. The helper runs first, and the row's serial and indicator are set after it, so they win if the helper also touches those fields. I still need to check the helper body against the assignments I'm dropping, especially currencyCode and instrumentType, because its comment doesn't name currency. The appendTimestamp(batchCreateDateText) call and the EnteredTime logic stay as they are. A test should add a transfer line and check that every column of the transfer row matches its legs, apart from the serial and the indicator.